The account edit-profile screen misbehaves around the email fields. The confirm-email field is validated as a phone number, so a correctly typed email address there is probably flagged as invalid. Also, the screen behaves as if the email changed as soon as the update request is built, before the server replies. The wanted outcome: the confirm field is checked as an email address, and the "email updated" behaviour happens only after the save succeeds. A missing member object should not crash the screen.

Right now the validation path calls evaluateFieldAllowingBlanks(TmEditText.FieldType.PHONE) on mTextConfirmEmail. That looks like a copy-paste slip, because the field holds an email address. I'll switch the type to EMAIL. I'm leaving the local name invalidPhoneEntered and the use of mNewPhoneErrorIcon alone for now. Whether that icon is the right one for this field still needs a look.

The bigger issue is in the method that builds editProfileData. When mTxtNewEmail is non-empty, it writes the email onto editProfileData.member and sets mEmailUpdated = true right away. That happens before any request result comes back. onTmSalSuccess later reads mEmailUpdated to re-enable mBtnSaveChanges and probably do other email-specific work, so a failed or abandoned request can leave the flag stuck at true. The flag is also never reset. The code dereferences editProfileData.member, which comes from TmAccountManager.getMember() and may be null.

I'll add a separate mEmailUpdatePending flag. I reset it to false each time the request data is built, and set it to true only when there is a new email and a non-null member. The committed mEmailUpdated then takes its value from mEmailUpdatePending in both success paths, handleSuccess and onTmSalSuccess. I keep both because I'm not sure which callback fires for a given request. I chose this over clearing mEmailUpdated in every error handler, because success is the one place the truth becomes known.

Tests should cover four cases. A valid email in the confirm field passes validation. A failed save leaves mEmailUpdated false. A successful save with a new email sets it true. A save with no new email after an earlier email change sets it back to false.